Several view-binding classes, including the lucky-bag gift fragment binding, declare their list views as ChatScrollHelper, from the evvinia package, rather than as plain RecyclerView. These include rvNumberOfBag and rvNumberOfGift here, and the lucky bag list, emoji list, feedback pictures, payment channels, shop SKUs and PK rank list elsewhere. For these screens the binding types should match ordinary RecyclerViews. That way callers treat them as standard lists, and the bindings no longer depend on a chat-specific helper type that has nothing to do with these screens.

Right now FragmentSendLuckyBagGiftBinding types rvNumberOfBag and rvNumberOfGift as ChatScrollHelper in three places: the public fields, the private constructor parameters, and the locals filled by ViewFinder.findChildViewById in the bind path. Because findChildViewById is generic, the declared local type decides what the lookup is treated as. So the binding claims these views are ChatScrollHelper instances, and the chat-specific helper is imported into a gift fragment. The same pattern shows up in DialogLuckyBagListBinding, FragmentUserInfoOtherBinding, FragmentRoomEmojiBinding, ActivityFeedbackBinding, DialogPayChannelBinding, DialogShopBuyBinding, ActivityPkRankBinding and probably more.

The fix I'm making is to retype the fields, constructor parameters and bind locals as androidx RecyclerView. I'll swap the evvinia.ChatScrollHelper import for androidx.recyclerview.widget.RecyclerView. I'd rather do that than keep the helper type and cast at call sites, because a binding's field types should reflect the view class declared in the layout. The layout XML for each of these ids probably needs to declare a RecyclerView, or a binding that doesn't match its layout will confuse anyone regenerating it. I still need to check the layouts. The missingId null checks and the id assignments stay exactly as they are.

Every consumer that reads these fields and calls ChatScrollHelper-specific methods on them will stop compiling, so I have to search for usages of each retyped field and adjust them. Whether ChatScrollHelper itself is still needed for genuine chat lists is a separate question I'll leave alone. A test should inflate each affected layout and confirm bind() returns a binding whose fields are non-null RecyclerView instances, and that the existing missing-view path still triggers when an id is absent.